StickerGalleryFragment no longer fits the current fragment-creation and app-bar APIs. The sticker gallery should again open in its fullscreen top-bar dialog, carrying the selected sticker group's name, and should show its title in the app bar it is given.

Right now newInstance builds its FragmentCreationBundle by calling setRequiredInterface(FullScreenDialogInterface.class) and putString(KEY_STICKER_GROUP, ...) on the builder. Those builder method names appear to have moved on; the builder now probably offers addDependency and withString for the same jobs, and I still need to confirm that. The dialog class, the required interface and the group-name argument all stay as they are, so only the method names change. Any other fragments that use the old builder calls probably need the same update, and I should search for them.

In initAppBar, the title is set through getTopBar() instead of the appBarModel parameter. Writing to the passed-in model is what the method signature implies, and it avoids relying on getTopBar() being ready when the app bar is built. A test should check two things: that the bundle from newInstance still carries the group name under KEY_STICKER_GROUP, and that the resource from getTitleRes() ends up as the title on the given AppBarModel.